The snackbar click handler that jumps to an option group in the list reaches into library internals through fields and methods with unclear one-letter names. These are fragile and hard to read, and they break whenever the library changes. The handler should do the same lookup and jump through the public Snackbar and LinearLayoutManager APIs.

When there is an adapter, the handler reads the option group id from the snackbar view's tag by way of `snackbar.c`. It then walks `adapter.items` to find the matching group. To jump to it, it writes the layout manager's fields `l` and `m` directly, sets `n.a` to -1 when `n` is not null, and calls `j()`. The comment says this sets the target position and offset 0, drops any saved state and requests a layout. That is exactly what `scrollToPositionWithOffset(i, 0)` does. `snackbar.getView()` is the public way to get the view that carries the tag.

I'll use those two public calls instead of keeping the field access. The null-adapter guard, the cast to Long and the early return after the first match all stay as they are. Other classes are moving off fields like `S`, `g()`, `a()` and `B` in the same way, so this fits that cleanup. A test should check that clicking scrolls the matching group's position to offset 0, and that with no adapter the click does nothing.